The Excel export breaks in several ordinary situations. Exporting more rows than an .xls sheet can hold produces a broken file. A row list of maps fails as soon as a value is not a String, such as a number. Setting a report title without column types fails. Exporting an empty list fails instead of writing just the header row. I want large exports spread over several sheets that each stay within the format's limit. Non-text map values should be written as their text form. The title should span the data columns, and an empty list should give a header-only sheet.

Right now `rowsPerSheet` defaults to 650000. An .xls sheet holds at most 65536 rows, so a 70000-row export is never split and the writer tries to put every row on one sheet. Dropping the default to 65000 keeps each sheet under the limit and leaves room for the subject and header rows. The existing split logic, based on `data.length > rowsPerSheet` and the modulo check, should then spread 70000 rows over two sheets. The test should assert two sheets whose row counts add up to 70000.

When `dataList` holds maps, each cell is filled with `(String)map.get(...)`, so a Double price throws a ClassCastException. I could call `toString()` on the value, but that throws on a null value. BeanUtils is already imported, so `ConvertUtils.convert(Object)` from the same library fits better: it gives the String form, and it probably passes null through. A test row with `1.5` should read back as "1.5".

The subject row is merged with `colType.length - 1`. That ties the title to an array that is only there if the caller sets column types, so a subject with property names alone hits a null `colType`. The real width is the number of data columns, and `colWidth` already takes it from `this.data[0].length`. That same expression throws when the data is empty. So I'll work out one column count up front, zero when there are no rows, and use it for both `colWidth` and a `createSubject` that takes an int instead of the type array. With a subject, three properties and one row, the reader should return the title row padded to three cells, then the data row.

The empty case also trips the modulo check. `0 % rowsPerSheet == 0` is true, so `maxRowNum` becomes `rowsPerSheet + firstRowNum` and the row loop runs past data that does not exist. Adding a `data.length > 0` guard sends empty data down the other branch. I still need to confirm that branch gives a `maxRowNum` equal to `firstRowNum` there. A second test should write a header and no rows, and read back exactly the one header row. I also need to check what merging gives when the column count is zero and a subject is set. The tests don't cover that case.